Several places in the BLE and Wi-Fi config code carry casts that do nothing, such as a byte cast on a value that is already a byte. They add noise and trigger redundant-cast warnings. We want them gone with no change in behavior or in the bytes sent to devices.

In BleSecondConfigTask, the encrypted body is built by writing isPrefConn, the BSSID bytes and then the security type. The security type comes from DeviceApConfigTask.computeSecurityType(configParams.routerSecurityParams), wrapped in an explicit (byte) cast. That cast is probably redundant because the method likely returns a byte already. I need to check its signature. If it returns an int, dropping the cast will not compile, because the value is not a constant. The length casts on ssidArray.length and passwordArray.length are int to byte narrowings that do real work, so they stay.

The same cleanup applies in other files. The timeZone cast goes in BleWifiConfigTask. The (int) around the 0xff masks goes in DeviceRandomCodeManager and DeviceScanResult, since a mask with an int literal already gives an int. The RequestResult cast on a typed get() goes in TransportRequest. None of this should change runtime values. A test should check that the security-type byte in the body, at offset 1 plus the BSSID length, stays the same for each router security setting.